The afib episode screen no longer builds against the shared pieces it depends on. The navigation flow helper, the date and time picker dialog callbacks and the episode view model have all changed shape, and this activity still uses the old forms. The screen should work as before. Picking a start or end date, then a time, should set the matching end of the episode. An unexpected or missing dialog tag should still fail loudly rather than being ignored.

Today the activity renders through NavigationFlow with a two-argument lambda and ignores the first argument. It overrides onDateSet and onTimeSet with a non-null String tag. It writes to the view model by assigning pickedDate, startTime and endTime. The listener interfaces now appear to pass the tag as String?, so the overrides no longer match. The NavigationFlow content lambda now receives only the state. The view model probably no longer exposes those three as writable properties and instead offers setPickedDate, setStartTime and setEndTime. Each of these is a compile break, so the fix is to adapt this activity to the new signatures, not to change the shared code back.

For the nullable tag I could force it with !! at the top of each callback. I would rather let the null flow through. showTimePicker compares the tag against START_DATE_PICKER_DIALOG_TAG, so a null tag simply fails the equality check. onTimeSet already compares against START_TIME_PICKER_DIALOG_TAG and END_TIME_PICKER_DIALOG_TAG and otherwise throws IllegalStateException naming the tag. So showTimePicker just widens its parameter to String?, and a null tag ends in the same explicit error path an unknown tag does, with a clearer message than a bare NPE. I still need to check that the else branch in showTimePicker throws for anything that is not the end-date tag, as its comment says. The missing-date check in onTimeSet stays as it is: a time picked without a date still throws.

A test should pin down three things. A start date followed by a start-tagged time sets the start date-time, and likewise for the end. A time callback with a null or unknown tag throws. A time picked without a prior date throws.